Several date getters in this activity, including getCurrentDate, getTodayDate and getMomentDate, store a fresh Date in a throwaway local and then return it. The pattern repeats across many activities. Each getter should just return a new Date directly, with no change in behaviour, so the code is shorter and the same everywhere.

Each of the ten getters, from getCurrentDate through getMomentDate, builds a new Date, assigns it to a local d, and returns d on the next line. The variable is never read in between, so it only adds noise. Returning the constructor call directly gives exactly the same result. Every call still creates a separate instance holding the current time, which matters because callers may mutate what they get, and two quick calls can still produce equal timestamps. I am keeping the ten methods as they are rather than merging them into one helper. They are public, and callers elsewhere probably use the distinct names.

The same cleanup applies to the matching getters in the other activities, whether they use plain Date or the fully qualified java.util.Date, so the style matches across the project. There is no logic to test. A simple check that two calls return distinct, non-null instances would pin down the behaviour that must not change.